On the wallet/order screen, list loading misbehaves in several ways. A slow response for one tab, or for an earlier page, can land after the user has switched tabs or refreshed, and its rows then get mixed into or replace the current list. A failed load-more leaves the page counter advanced, so later rows are skipped. Server error messages leave the refresh or loading spinner running. Network failures show no message at all. The list should always match the current tab and page, loading indicators should always clear, and users should be told when the network fails.

The request builder puts `curIndex` into the status field and relies on the shared `page` field. The success handler reads `page` again when the response arrives: it replaces `list_data` when `page == 1` and appends otherwise. Because both fields are mutable activity state, a response for tab A can arrive after the user has moved to tab B and still be applied to B's list. The failure path resets the spinner and the footer but leaves `page` as it is, presumably after the load-more path has already incremented it, so the next scroll requests the page after the one that failed. The branch that toasts the server message does not clear either loading indicator. The delayed network-error runnable is empty.

My plan is to capture `page` and `curIndex` in final locals when the request is built. On success, if either field has changed since then, I drop the response, and I use the captured page to decide between replace and append. On failure, I roll `page` back by one, but only when the request was past page 1 and nothing has changed in the meantime, so a refresh or a tab switch is not undone. I do this instead of cancelling in-flight calls because I do not know whether the HTTP helper supports cancellation.

The error-message branch also needs `setRefreshing(false)` and `onLoadComplete()`, and the empty runnable gets a toast saying "网络错误，请稍后重试". Tests should cover: a stale response after a tab switch leaves the list untouched, a failed page 2 lets the next load request page 2 again, and the spinner stops after a server error.